On the order summary's payment page, adding cards can leave a stale row ticked, or a different card ticked from the one the booking names. Once the cards change, no row should be ticked until the passenger taps one. That tap should tick it alone and name it on the summary. The confirm-order test should cover this, using the same add-card steps as the history test.

In OverviewPresenter, a change in the card list only calls showMethods() and leaves picked alone. The rows are rebuilt in the new list's order, so the old index can point at a different row. The fix is to set picked back to -1 whenever cards().changes() fires, so that nothing is ticked until the passenger chooses. I could instead try to move picked to follow the same card by its id in cardIds. But the new ConfirmOrderTest wants nothing ticked while the booking names no card, so a plain reset is enough and simpler. The comment on the field should say that -1 now also means the cards changed.

ConfirmOrderTest should reuse the add-card steps rather than copy them. So I am making HistoryAndCardsTest.addCard public static and passing it the User. Its two callers in HistoryAndCardsTest then pass user. The test should check four things: nothing is ticked after adding two cards, one tap ticks only that card, the summary shows the card's name, and reopening the page keeps it ticked.